The certificate share image is drawn with date and size helpers whose names no longer match the shared utility set the rest of the app is moving to. The graduation date still goes through a to-date conversion, and dp sizes go through a differently named converter than the one other screens now use. I want the share helper to use the same consolidated number, time and density helpers as the live-play and certificate screens. The project should build against one set of helpers, and the date, name box, description box and QR code should render as before.

Right now the share helper turns `certificateData.graduationTime` into text by passing it through `DateUtils.toDate` and then `DateUtils.format` with the "yyyy.MM.dd" pattern. It sizes the nickname bounds (23.5 dp), the description bounds (12.5 dp) and the QR code (57 dp) with `NetworkUtils2.dpToPx`. Other screens are being moved onto one set of helpers. `CertificateActivity` now uses `NetworkUtils2.dp2px` in place of the old density helper. `CCLivePlayActivity` swaps `toLong` and `toInt` for `parseLong` and `parseInt`. The rebuilt `DateUtils` offers `parseLong` plus a `format(long millis, String pattern)`. So this file has to follow, or it is left calling names that probably no longer exist.

I'm replacing `toDate` with `parseLong` rather than keeping a separate date step, because `format` takes milliseconds directly. The servers send time stamps as decimal millisecond strings, which `parseLong` reads without throwing. The edge cases change with this. `parseLong` falls back to `parseFloat`, and that gives 0 for text that isn't a number. A missing or malformed graduation time then prints the epoch date instead of throwing. A null string also ends up as 0, because the `trim` failure is caught. That matches how the live-play screen already treats bad time stamps. Formatting uses `Locale.CHINA` and the device's default time zone. For the three dp sizes I only swap in `dp2px`. I'm assuming it converts the same way for the current display, and that still needs a look.

Other callers of the old helper names may still exist and have to be found and moved too. A test should check that a known millisecond string formats to the expected "yyyy.MM.dd" text. It should check that empty or non-numeric input gives the epoch date without crashing. It should also check that `dp2px` returns the same pixel values the old converter gave for 23.5, 12.5 and 57 dp.